The ad service is wired against names and signatures that no longer line up with the rest of the ad module. The two ad streams get the wrong data handling: regular "feed_ad" items and Qianchuan live ads ("qian_chuan_ad") each need their own data provider, and the current registrations do not give them that. Callers that have no channel list id can't ask whether an ad should start muted. The mediation switch and the service's log tag are also not reachable the way other code now expects. Please bring the ad service back in line so the module builds and both ad types get the right data.

Right now the feed_ad data factory gets an AdLiveDataProvider, and the qian_chuan_ad factory gets an AdFeedLiveDataProvider imported from the docker.provider package. That pairing looks backwards. Qianchuan ads are the live-room ads, so the live data provider belongs to them, while ordinary feed ads need a feed-specific provider from the adcell package. I plan to register a feed provider, FeedAdDataProvider, for feed_ad and move AdLiveDataProvider to qian_chuan_ad. I'll drop the old provider-package import rather than keep both around. Renaming the existing classes in place is the other option, but it would leave the live/feed naming confusing in other places, so swapping the registrations is clearer.

isMuteForChannelIds currently takes a non-null String. Some callers probably hold a nullable list id, so I'll widen the parameter to String? both here and in IAdService. The PatchProxy call already builds an arrayOf<Any?>, so null passes through that part untouched. I still need to check the rest of the method body, where listId is compared against the configured channel ids, to be sure a null id just yields "not muted" and never throws.

In the SDK config builder, useMediation reads GroMoreService.depend as a property. GroMoreService now probably exposes it only through getDepend(), so I'll call that. The elvis default stays true, so a missing dependency still enables mediation. TAG goes from private to internal, probably because other classes in the module log under the AdService tag. I'll leave it internal, not public, so it stays inside the module.

Other files have to move in step: the IAdService signature, and every override or fake of isMuteForChannelIds. The caller in AdJumpHandler also uses isSuccess(), which suggests the result type changed on that side too. Tests should pin three things. The feed_ad factory must resolve to the feed provider and qian_chuan_ad to the live provider. isMuteForChannelIds(null) must return a boolean without crashing. Mediation must default to enabled when the depend is null.